Code that walks an itinerary's transfers has to cast each item returned by get_transbordo() to Transbordo before it can read the line or link code. That clutters several call sites and hides type errors until runtime. The transfer list should be typed, so callers can use its elements directly and mistakes show up at compile time.

Today `_horario.get_transbordo()` probably returns a raw `List`, so every consumer writes `((Transbordo) ...get(i)).get_codigoLinea()`. In this activity that happens once, in the loop that collects each transfer's line code into `_listaLineasItinerario`. The adapter and `UtilItinerarios` repeat the same cast many times, including on the `set_codigoLinea` write-back. The root cause is the untyped list on the data model, not the callers. The fix I want is to give `Horario`'s transfer list a `Transbordo` element type. Then the cast disappears everywhere, and the `Transbordo` import becomes unused in each caller and can go. Adding a typed helper in each caller would leave the raw type in place, so I prefer fixing the model.

Anything that fills that list, such as parsers or setters, still needs a look. Those places must declare and add `Transbordo` instances, or the generic type will not compile. Behaviour should not change. A test should pin down that the line codes collected for `_listaLineasItinerario` keep transfer order, and that a transfer with an empty or null line code still gets one computed through `calcularCodigoLineaComun`.